The status dispatch in the task-completion callback of RequestLauncher is cluttered and inconsistent: some cases cast both the switch value and the case labels to int, while TASK_CREATE_PAPER does not. It should read uniformly, with every task code still routed exactly as it is now.

In onTaskComplete I take the type with ApiResponse.getType and switch on ApiResponse.getCode(status) to pick a finisher. Today the selector is cast to int, and so are the labels for TASK_FAVORITE, TASK_CHAPTER_ITEMS, TASK_ITEMS_SUBMIT and TASK_SUBMIT_PAPER, but TASK_CREATE_PAPER is written without a cast. The casts are probably redundant: getCode most likely returns a short, the TASK_ constants are probably short constants, and Java can switch on a short directly. The mixed style makes a reader wonder whether the int widening matters. I will drop the casts on the selector and on those four labels so the whole switch matches TASK_CREATE_PAPER, and I will leave the finisher calls and the rule that unlisted codes are ignored as they are.

One thing to check is that every case constant fits the selector's type. Without the cast, the compiler rejects any label that cannot be assigned to the selector type, and it also catches duplicate labels. That check is useful. Dispatch should not change. A test should feed in a status for each task code and confirm the matching finisher runs with the decoded type, and that an unlisted code triggers nothing.